The UI node class no longer builds. Its collaborators (the option storage, the text renderer, the sprite sheet, the screen and the base drawable class) have had their fields and methods renamed, but this class still refers to the old names for option lists, ids and selections, the arrow sheet and its frame rectangle, glyph widths, line heights, cached text slots and so on. I want the class brought in line with the current names so the project compiles again. Menus, option rows and message rows must look and behave exactly as before, with no change in layout or input handling.

Right now the class reaches into several other classes by name. When it builds the option slots, it walks Storage's per-option value lists, flags, ids and selected indices. Layout computes arrow padding from the arrow sheet's frame width on GameScreen and quote padding from the text renderer's glyph-width call. Paint draws the focus arrows through the sheet's frame-drawing method and offsets them by a per-frame slide value. The update pass advances drawable content and releases text renderers. Every one of these references uses a name that the other classes no longer have, so nothing here resolves.

The cause is a renaming that went through the whole project. MainMenu now holds UiNode arrays and calls hasFlag and clearFlags. TitleScreen uses setFlag, tickGame, paint and MathUtil.mul. Storage is opened with loadPackage. This class was not updated along with the others. The fix is mechanical. Each stale reference has to point at the member that the other class exposes today: Storage.optionValueLists, optionIds and options; GameScreen.sheetB with frameRect and drawFrame; TextRenderer.glyphWidth, cacheSlot, charWidths, lineHeight and release; MathUtil.update and drawTextBar; and GameScreen.shakeX and shakeY for the marquee reset and the arrow slide offset.

I am choosing to rename the call sites, not to add compatibility aliases to the other classes. Aliases would keep two names for the same field alive, and the other files have already committed to the new names. A few of the new names read oddly in this context. Using charWidths[0] as a line height, and shakeX and shakeY for a marquee offset and an arrow slide, are examples, and I am not sure why they carry those names. They are probably the same fields that used to be arrowSlideDx, marqueeOffset and fontHeights, but I still need to confirm in GameScreen and TextRenderer that each one holds the value the old name held before I rely on it. If charWidths is really a width table, the node heights for kinds 19, 131 and 147 would come out wrong, and that would only show up on screen.

The logic itself must not move. The -101 sentinel that turns an entry into a message row instead of an option row stays. So does the 0x1000000 flag that writes a change to Storage at once. The arrow padding stays at twice the frame width, and the quote padding stays at twice one glyph width. The overflow check that resets the marquee offset also stays. The Storage.isValid check on the last key code uses the renamed value-list array and otherwise works as before. Nothing else in the flow of these methods should change.

Some edge cases need care in the slot-building loop. It now iterates over optionValueLists.length, so that array must stay parallel to optionFlags, optionIds and options, the way the old arrays were. A null value list must still produce a message row. In paint, the arrow position depends on frameRect[2] and frameRect[3] exactly as it did on the old bounds, and the left arrow is still drawn with transform 0 or 2 depending on the side.

For verification, a clean compile is the first gate, because any missed rename fails there. After that I want a check that builds the option slots from Storage and confirms three things: the option rows carry the right ids, value lists and selections; message rows appear for null or -101 lists; and measured widths and heights for text, icon and sprite nodes match the values computed from the renderer and sheet. I also want to open the settings menu and confirm by eye that the arrows, the quote glyphs and the value scrolling look unchanged.